Several screens read the profile view model's state (balance, profile, clubSubscribed, visitors, favorites, likedMe, userProfile) directly as properties, but these are private in ProfileViewModel, so those screens do not compile. They need to be readable from outside under these names while the existing accessor functions such as getUserProfile() keep working for their current callers.

Today ProfileViewModel keeps its state private: balance and userProfile are SingleLiveEvent, the rest are MutableLiveData, and clubSubscribed is even a var. Outside code reaches them only through explicit functions like getUserProfile(). Making the properties public is the direct fix, but a public Kotlin val named userProfile gets a JVM getter called getUserProfile, which clashes with the function that already has that signature. The same probably applies to the other fields if matching getX functions exist further down the class. Renaming the properties or deleting the functions would break callers, so I keep both and give each property getter its own JVM name with @get:JvmName. Kotlin callers still write viewModel.profile, and Java-level names stay distinct.

The non-event fields also move to B_2, the lifecycle type the base view model already imports. What it is exactly is unclear to me, so I need to confirm it supports the value writes this class makes. clubSubscribed becomes a val, so I have to check that nothing reassigns it. The MutableLiveData import stays for now and may be unused afterwards. A test should check two things: the screens compile and can observe these properties, and each property returns the same instance as its getter function, so observers see the values the view model posts.